The validation context class for notice parameters stores the artifact qualifier in a private field whose name is misspelled ("Qualifer" instead of "Qualifier"). The constructor parameter is spelled correctly, so the two don't match. That makes the code harder to read and search. Please fix the spelling so the field matches the parameter. The prefixed warn, error and info messages should stay exactly as they are.

NoticeParameterValidationContext keeps the qualifier in a private final field named artifactQualifer. The constructor receives artifactQualifier with the correct spelling and assigns it to that field. The overridden warn, error and info methods each read the field to build a "%-100s: %s" prefix before delegating to the ExecutionStatus superclass. The only problem is the typo. Someone grepping for "artifactQualifier" lands on the constructor parameter but not on the field that every message path uses.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the three format calls in warn, error and info. The template overloads that take Object... probably delegate to these overrides, and they need a quick check for any direct use of the field. Because the field is private, no other class should reference it. I'm not adding a getter or changing the format string, because the goal is purely cosmetic. A test, if one is wanted, should confirm that a warn, error or info message is still prefixed with the qualifier padded to 100 characters, followed by ": " and the message.